Sound and music files are referenced by hard-coded path strings scattered across the screens, dialogs and actors, such as "sfx/sound/click.ogg" and "sfx/music/nhacmenu.ogg". A single typo in any copy fails only at runtime, and renaming or swapping a track means hunting down every literal. The menu track also does triple duty as menu, world-map and endless-mode music with no way to tell those roles apart. Every audio reference should go through the shared path definitions the game already uses for fonts and particles, and the leftover explicit casts on asset lookups should go.

In GameScreen, create() plays a ready sound, then picks a gameplay track. Level 30 and up outside endless mode gets morning or afternoon at random, endless mode gets the menu track, and other levels follow the hour: 6 to 12 morning, 13 to 18 afternoon, otherwise night. dispose() stops the combo7 sound and then stops each of those four tracks, but only if managerSFX contains it. Sounds for coins, darts, hits, arrows, refugees, chests and the shield are all fetched with literal "sfx/sound/..." strings. Fonts and particles in the same method, apart from the star effect fetched via LoadingScreen.seffect, already come from SPath constants, only wrapped in explicit (BitmapFont) or (ParticleEffect) casts.

The trouble is that paths are repeated by hand. The dispose() guard calls containsAsset and getMusic with two separate literals, which can drift apart. The same "sfx/music/nhacmenu.ogg" appears in GameScreen, WorldmapScreen and MenuScreen, and "sfx/sound/click.ogg" in every dialog. I'll route all of them through SPath: S_COMBO7, S_READY, S_READY0, S_TIENXU, S_DART, S_THUNG, S_HITRIGHT, S_MUITEN, S_HITHOUSE, S_NAMDAN, S_RUONGBAU, S_VONGBAOVE, and M_GAME_MORNING, M_GAME_AFTERNOON and M_GAME_NIGHRT for the tracks. Why the night constant is spelled that way is unclear, and I'll keep its uses consistent. The branching and the containsAsset guards stay as they are.

For the shared menu track I'll give each role its own name rather than one constant: M_GAME_ENDLESS in GameScreen, M_MAP in WorldmapScreen, M_MENU in MenuScreen. They can all point at the same file for now and be split later without touching the screens. The catch is that a screen's dispose() must stop the same constant its create() started. GameScreen's endless branch and its dispose() guard both use M_GAME_ENDLESS, and WorldmapScreen starts and stops M_MAP. If the values ever differ, handoffs between screens need another look.

There is one spot to be careful with. create() today plays "ready0.ogg" and the resume path in the pause dialog plays "ready.ogg". With the constants, create() will use S_READY and resume will use S_READY0. Whether that matches or swaps the two sounds depends entirely on the values in SPath, so I need to check those before relying on the names. The same goes for S_NAMDAN against "nandan.ogg" and S_THUNG against the long nemthung filename. Each constant has to resolve to exactly the string it replaces, or getSound will hit a file that isn't loaded.

The cast removal depends on the lookups being generic. Assets.manager.get on LoadingScreen.seffect is an AssetManager call, which is probably already generically typed. Assets.get has to return the caller's type for the ParticleEffect and BitmapFont assignments, and for ParticleEffectPool in ComboX, to compile. Since the dialogs, ComboX and MenuScreen's TextureAtlas lookups drop their casts too, Assets.get probably becomes generic in the same change, and I'll confirm its signature. Files that now use SPath need the import; WorldmapScreen gains one, and ComboX loses its now-unused ParticleEffect import. Other callers of the sound literals probably exist beyond these files and need the same treatment.

A test should check that every new SPath audio constant equals the path it replaces, especially both ready sounds, and that each is actually queued in the loader, so that getSound and getMusic never fail. It should also check that for each screen the music constant passed to playMusic in create() is the one stopped in dispose(). Beyond that, a smoke run through each branch of the music choice is worthwhile: level 30 and up, endless, and a level below 30 at each hour band.